The birth date picker in the Asemane Ma registration form lets users pick any date up to today, even though it opens ten years back. That allows implausible birth dates, such as a child born this year. The latest selectable birth date should be ten years before today.

Right now the birth date picker builds two dates from today. minDate is a hundred years back and currentDate is ten years back. It then calls setRange with minDate and today, and setCurrentDate with currentDate. The picker opens at the ten-years-ago date, but the user can still scroll forward to today. The comment above the call even describes this mismatch. So the upper bound is simply wrong. The ten-year offset already exists in currentDate, so I'll pass currentDate as the range's upper end rather than build a second date. That keeps the opening position and the latest allowed date the same value by design, and I'll update the comment to say so.

One edge case is worth a look. currentDate is built from the Gregorian parts of today minus ten years, so on February 29 it probably depends on how JalaliDate handles a day that doesn't exist in that year. Whatever it does, the range end and the current date come from the same value, so the opening date should still sit inside the range. onBirthDateSelected probably needs a look in case it assumes dates up to today. A test should check that a date ten years ago can be selected, a date one day after it cannot, and that the picker opens on that upper bound.